Several Robolectric tests need an app on the device that handles some intent, such as a browser for http links, a PDF viewer, a share target or the Play Store. Right now each test builds this by hand with its own made-up component and package-manager calls, so the same setup is copied in many places. Give the tests one shared way to say "another app answers these intents", so that each test stays short and the tests fake such an app the same way.

At present TransactionDetailsTest gets the application from RuntimeEnvironment and builds a ComponentName "com.example.pdf"/"com.example.pdf.Viewer". It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager for ACTION_VIEW of "application/pdf". BinanceTest and TopUpMethodsTest repeat this with a browser component, MyCodeFragmentTest with a viewer that takes two filters, and SplashTest with a store. The component names differ, but none of the tests check which app resolves the intent. They only need something to answer it.

I'll put a top-level installOtherApp(vararg filters: IntentFilter) next to await and tap in the shared test helpers. It registers one fixed component, "org.example.other"/"org.example.other.Main", and adds each filter to it. Vararg covers MyCodeFragmentTest, which needs VIEW plus SEND on one app. Since addActivityIfNotPresent is used, calling it more than once in a test should be harmless. The catch is that the filters pile up on a single component. SplashTest used "com.android.vending" for the store, so that its forced-update check doesn't rely on the store's package name is something to look at before I switch it over. In each test the ComponentName import goes away, and the RuntimeEnvironment import goes where nothing else uses it. The tests themselves still pin down the behaviour, since the PDF is opened and the browser launched.